The energy code names its IEEPmodule locals "killerPlayer" and calls the sync message's NBT field "killer". These names have nothing to do with energy and mislead readers. Rename them to say what they hold. Behaviour must stay exactly the same.

In Flat_White's func_77654_b the drink looks up the player's IEEPmodule into a local called killerPlayer. It checks that for null and adds 15 energy. Coffee, Mochaccino and ItemSoda do the same with the same name, and so does the damage handler in EventsForge. SyncEnMessage stores its payload in a public field named killer. The name is probably left over from code written for some other purpose. Since it says nothing about energy, I am renaming the locals to energyp, which EventsForge already uses in its sync method. In cloneEnergy the pair becomes originalEnergy and newEnergy. The message field becomes nbt.

The field is public, so its renaming spreads to every reader and writer. That covers both act methods in SyncEnMessage.Handler, the sync path in EventsForge, and EnergyTest, which sets data.killer directly. Other uses of the field still need a search. While I'm in EventsForge I'm also renaming onEntityRenderPre to onEntityRenderPost, because it subscribes to RenderLivingEvent.Post. Nothing changes at runtime: null checks, energy amounts and potion durations all stay the same. The existing energy sync test should still pass with nbt in place of killer.